Config fetching in ConfigManager calls helpers with meaningless names like NonuplePauline, SprackishFrisky and FiddlerHepialid. Nobody can tell which host is used or what counts as success. The wanted outcome is readable names that say what each call does, with no change in behavior.

Today fetchConfig sends an encrypted request for SoundListResponse to a host from BaseConfig.NonuplePauline() plus "/api/sound/collections". In the callback it checks response.SprackishFrisky() and that response.FiddlerHepialid() is non-null, then posts that value to soundListLiveData. From context, these are probably the business API host, the success flag and the data payload. The names hide all of that. This is part of a wider rename that also touches AudienceFilter, InstallReferrerManager and CloudAdConfig, so I stick to the same vocabulary: businessApiHost(), isSuccess, data.

The logic stays the same: one request, an update only when the response is successful and the data is non-null, and the callback still runs on the main thread per the doc comment. Every other caller of the old BaseConfig host accessor and the response getters probably needs the same update, since the old names go away. A test should check that soundListLiveData updates on a successful, non-null response and stays unchanged otherwise.